The Gemini and Grok endpoint addresses are read from system properties only once, when the settings classes load, and are kept in mutable public statics. Setting "ai.gemini.baseUrl", "ai.grok.baseUrl" or "ai.grok.authUrl" later has no effect, and other code can overwrite the addresses. The property should take effect whenever a request is made, and the built-in defaults should be fixed.

Right now GeminiProperties.defaultBaseUrl is a non-final public static, filled from System.getProperty("ai.gemini.baseUrl", ...) at class initialization. GeminiCompletionEngine joins it with "models" and with "models/<model>:generateContent". Because of this, a property set after the class loads is ignored. The tests work around it by assigning the static field directly. I want the default to be a final constant, DEFAULT_BASE_URL, and the engine to call System.getProperty("ai.gemini.baseUrl", DEFAULT_BASE_URL) at each of its two request sites. Then both the model listing and generateContent follow the current property value. I am keeping the lookup inline rather than adding a helper, so it matches how the Grok side reads its properties.

Grok needs the same treatment. getDefaultBaseUrl and GrokAccountAuthenticator should read their properties at call time, and the class comment should say this. EngineSettingsTest has to set the system properties instead of the fields. It should also confirm that switching to the down address afterwards really produces "Cannot reach" on Refresh for Gemini and a DBException from chat for Grok.